The vault tests use a one-letter constant, `T`, for the last-modified timestamp passed when creating fake video files. At each call site it sits next to a path and a size, and nothing says what it means. A reader has to scroll to the top of the class to learn that it is a fixed modification time. The constant should have a name that says what it is, so each test reads clearly on its own. The wider test suite is being tidied in the same pass, including import ordering in other test classes. Test behaviour must not change.

Right now `VaultTest` declares `private static final long T = 1500000000000L` and passes it as the third argument to `TestSupport.video(...)` in several tests: `safeWithoutPasswordOpensEmpty`, `hideMovesSelectedVideosIntoSafe`, `verifyAsksPasswordAndForgotResetsIt`, `hiddenRowMoreMenu` (twice) and `secretMediaMovesFileAndBack`. The other two arguments read clearly, the relative path and a byte size such as 100 or 3072. `T` does not. It is a fixed epoch-millisecond value used as the file's last-modified time, and that is only clear from knowing the signature of `TestSupport.video`.

I'm renaming it to `LAST_MODIFIED`, which is how the value is used. I considered a name tied to its actual date, but the tests never depend on which date it is. They only need a stable, deterministic mtime, so naming it by its role is more useful. I'm also keeping it a single class-level constant rather than inlining the literal at each call. Inlining would repeat a magic number six times and make it easy for the values to drift apart.

The only edge case is completeness. Every use of `T` has to move to the new name or the class won't compile. A stray single-letter `T` would probably stand out, but I'll search the whole class, not just the obvious `TestSupport.video` calls. The value itself stays `1500000000000L` and the field keeps its `private static final long` modifiers, so file timestamps, any sorting by date, and any displayed dates in these tests stay exactly as they are.

Alongside this, other test classes get small import cleanups. One moves the `com.player.videohd.TestSupport` import up with the other imports instead of leaving it stranded further down. Another groups the `android.support` and `android.view` imports together. None of this alters behaviour, so no new test is needed. The existing vault tests should pass exactly as before, and that passing run is what confirms the rename is purely cosmetic.